In the scan-info machine-account screen, createListDatas builds its rows in a list named `l`, which looks too much like `1` or `I`. Please rename it to something descriptive, matching the real-time-info fragment, so the code reads clearly. Nothing users see should change: row content, row order and the component-detail lookup stay as they are.

createListDatas in ScanInfoMachineAccountFragment fills one list with static fields, then technical data with units or "-" for an empty value, then component entries. Each component is recorded in componentDetails under the list's current size before its row is appended, so the key is that row's index. The name `l` is hard to tell apart from `1` or `I`, and that hurts most in `componentDetails[l.size] = it`, where the index matters. I'm renaming it to `rows`, the same name I'm giving the list in the real-time-info fragment's createListDatas, so the two screens read alike.

This is a pure rename of a local `val`. Nothing else refers to it, the early return on a null instance stays, and the list still goes to adapter.setNewData. A rename shouldn't need new tests. If a test exists, it should check that componentDetails keys still match the positions of the component rows once static and technical rows come first.